Tapping a series in the Sonarr series list does not work with the data the list rows now carry. The click handler still expects the old filter-state shape, with an index and a nested series. A normal tap should open that series' detail page on the correct server. While series are selected, a tap should toggle that series in the selection instead.

Today SeriesDetailNavigator stores a FilterState in `item`. Both of its cases read `item.index` as the value to toggle or navigate with, and take the route's first argument from `item.series.id`. The case 0 branch and the default branch are identical. When `selected` is true they call `ComposeHelpers.toggleSelection(viewModel, index)`. Otherwise they navigate to `SeriesDetailRoute(item.series.id, index)`. The series list screen builds its rows and grid cells from per-series items that carry the series' own `id` and the Sonarr server config they came from. A FilterState no longer fits what the rows pass in.

I am retyping `item` to the row's series item rather than converting at each call site. Keeping the navigator's shape means the screen can hand over its row value directly. The series `id` becomes the value both for selection and as the route's second argument. `config.id` becomes the route's first argument, probably identifying which Sonarr server to load from. Both branches must change together so they stay the same. Callers that construct SeriesDetailNavigator and set `item` need a look, because they must now pass the new type.

A test should check two things for a given row:
- With `selected` true, the series id is toggled in SelectionState and nothing navigates.
- With `selected` false, the navigator receives a route built from the server config id and the series id.